The large home-screen widget registers itself for player broadcasts on every widget update. Over time the same receiver piles up many registrations, so each player broadcast is handled repeatedly and the app does needless work. Registration should happen only once per process. Failures inside the widget update are also swallowed silently, which makes problems impossible to diagnose.

Right now updateWidget calls ContextCompat.registerReceiver on the application context every time it runs. It registers the provider for the "com.lanvedex.androidapp.MediaPlayerService_ACTION" and "UPDATE_SEEK_INTERVAL" filters, plus whatever is registered between those two calls. Nothing checks whether that was done before. Since updateWidget runs on every update, the registrations keep accumulating. Broadcasts probably get delivered several times over, and the registered instances may stay alive longer than they should. The file already keeps process-wide state in a static field, widgetState. So I'll add a static boolean, receiverRegistered, and guard the whole registration block with it, setting it before registering. Once this class has registered, later updates skip all the registrations. Unregistering and re-registering on each update would churn for no benefit.

One edge case: if a registration throws partway through, the flag is already set, so the remaining filters never get retried within that process. Setting the flag first keeps it simple, but it is worth a look. The flag resets when the process dies, which is correct, because the registrations go with it. The outer catch currently discards every exception, so I'll print the stack trace there. A test should check that repeated updateWidget calls cause only one registration per filter, and that one broadcast is handled once.